The custom seek bar view depends on drawing helpers kept in another file: one that measures the end-time text height, one that draws a group of bar rects with one paint, and one that builds an empty group in a given colour. The function that draws a group of rects is being dropped from that file, so the seek bar will lose it. The seek bar should keep rendering exactly as it does now: watched ranges, ad breaks and the end time centred on the bar. Its geometry and drawing helpers should live alongside the view.

Today `toEndTimeText` centres the end time by adding half of `fontHeight(endTimePaint, endTime)` to the bar's vertical centre. It places the text at `width`, because `endTimePaint` is right-aligned. The text height and the `Canvas.draw(barGroup)` loop both come from the other file, where `draw` is declared `internal` next to `internal getEmptyBarGroupWithColor(resources, color)`. That `draw` is going away. I want the seek bar's file to own the small pieces it needs. These are text height as an extension on `Paint`, and mapping `SeekBarSection` percentages to rects across the bar at full bar height. They also cover drawing a `BarGroup` and creating an empty `BarGroup` from a colour resource through `Resources`.

I could make the remaining helpers in the other file public and keep calling them. I prefer extensions with receivers, such as `endTimePaint.fontHeight(endTime)` and `resources.getEmptyBarGroupWithColor(...)`, because they read more naturally at the call sites in this view. The colour lookup goes through `getColorById`, so I add imports for it and for `Resources`. The per-section conversion stays private. Only the list form on `Array<SeekBarSection>` is exposed. Any other caller of the removed `draw` still needs a look, and it probably has to import this one instead.

Some edge cases need care. The text height comes from `getTextBounds`, so it measures the ink of that particular string rather than the font metrics. An empty string gives zero, and the text then sits on the bar centre. `percentToFloatFraction` divides by 100 without clamping, so percentages outside 0 to 100 produce rects beyond the bar. I document that rather than hide it. A test should check the documented example: barLeft 10, barWidth 200, start 25 and end 50 give left 60 and right 110, with top and bottom equal to the bar's top and bottom. It should also check that 37.5 becomes 0.375, and that a value above 100 passes through unclamped.